Wallpaper preview logs errors through an opaque helper, `jg.a_2` (imported under the alias `ErrorLogger`), and reaches the main activity through a getter call. Neither matches how the other fragments are moving to handle this. The screen should log with Timber and read the main activity as a property, so the fragments stay consistent and easy to maintain.

Today, `WallpaperPreviewFragment` imports `jg.a_2` under the alias `ErrorLogger`. When `WallpaperManager.setBitmap` throws inside the Glide target, it calls `ErrorLogger.a(e.toString())`. The neighbouring fragments (comics, avatar list, wallpaper account, emoticon account) are switching their `a_2` calls to `Timber.d` at the same time, so this one should do the same. I'll keep the message exactly `e.toString()` and keep the catch where it is, so the only difference is where the log ends up. The dialog check currently calls `getMainActivity()`. I'm replacing that with the `mainActivity` property, which probably comes from the base fragment. That still needs a look to confirm it exists and is nullable.

The dialog logic itself stays as it is. The safe-call chain still produces a null list when there is no activity, and because `it?.isEmpty() == true` is false for null, no dialog is shown in that case. A dialog only opens when the fragment manager holds no `WallpaperDialog`. A test should check three cases: no dialog appears when the activity is null, a duplicate is suppressed when one already exists, and a `setBitmap` failure is logged rather than crashing.